Tapping the status field in the gate pass approval sheet runs an unclear helper from an unrelated payment library, which makes the behaviour hard to follow and maintain. Tapping it should clear any earlier status error and open a "Select Status" list built from the activity's action codes. Picking a status should show its name in the field and store the matching code as the remark that the submit button sends.

Right now the status text's click listener is an opaque object from the cashfree checkout adapter package, built from the number 4, the view binding, the activity and the shared remark reference. Nothing in this class says what it does, so nobody can check that the chosen status really ends up in remark.element, which the submit listener reads. I'll write the behaviour out inline in a lambda. It first calls setError(null) on statusText, then calls activity.common!!.showSelectionDialog with the keys of actionCodes and the title "Select Status". Its callback puts the chosen name into the field and sets remark.element to actionCodes[status].toString(). The remark ref also becomes non-null String, since it starts as "" and is only ever assigned strings.

Edge cases: toString() turns a missing map entry into the text "null" rather than an empty string. The `!!` on common will throw if common is not set yet. A test should check that picking a status puts its code into the remark used on submit, and that tapping the field clears an old error.